The SMS context classes carry needless clutter: temporary variables that only hold a value before it is returned or reassigned, and explicit boxing and unboxing calls. This makes them noisier to read and maintain. The code should be tidied to drop this clutter while behaving exactly as it does now.

In CrmbjSMSContext.sendSMSMSG, a local paramMsg is declared up front. It receives the tab- and newline-stripped message, which is then copied back into msg. Later it is reused just to hold the "发送失败！" string before returning it. calculusSmsNumber wraps its int count in Integer.valueOf even though the return type is Integer, so autoboxing already handles it. None of this changes what the methods do. It only adds indirection and suggests paramMsg carries some meaning across the method, which it does not.

I plan to assign m.replaceAll("") straight to msg, return the failure literal directly, and return msgnumber so it autoboxes. Once both uses are gone, the paramMsg declaration can be deleted. Returned strings and counts stay identical, including the null or empty msg case, where msg passes through untouched. The same cleanup fits the sibling contexts, HttpclientUtils and BalanceBean, so the style stays consistent. A test should confirm that tabs and CR/LF are still stripped from sent messages and that calculusSmsNumber returns the same counts as before.